Comments in the map blueprint response parser still call the map provider "zentatec", though the code around them refers to Skobbler. The wording should say Skobbler, consistent with the rest of the codebase, so readers are not misled about which provider's map URLs are being parsed.

In SkobblerMapBlueprintResponse, the handler for the map element splits the url attribute on URL_SEGMENT_DELIMITER. It takes the last segment, strips the extension by splitting on FILE_EXTENSION_DELIMITER, and stores both the full URL in mMapUrls and the package name in mMapPackageNames. Two comments there describe the URL and file name as "zentatec", while the class and the neighbouring map provider code use Skobbler. I only touch the comment text. Parsing behaviour stays the same, including the existing note that a map element without a url attribute makes split throw.

I keep identifiers and wire names exactly as they are. That includes the zentatec_available_versions attribute and the ZENTATEC enum values used elsewhere, because renaming them could change server-facing strings or cross-file references, and that belongs to a separate piece of work. The same comment and log-text rewording goes into the related provider, config response and upgrade fragment files. Nothing here changes behaviour, so no test is needed.